The zoom sync runnable in the planner editor looks up neighbouring pages through `pageAt` on `PlannerEditorFragment`. The fragment's page lookup is `getPageFragment`, so this runnable is out of step with the rest of the editor. The runnable should use the same page lookup everywhere. Zoom syncing to the previous or next page must behave exactly as it does now:
- minimum-zoom resets and average-zoom syncs still reach the right page,
- controls are still attached only when a page fragment is present,
- the run still ends quietly when the neighbouring page does not exist.

`ZoomSyncRunnable` has four branches. Two target the page before `currentPageIndex` and two target the page after it. Each branch first animates the zoom layouts. For the two previous-page branches, the minimum-zoom reset goes to `getMinZoom()`, and the average sync goes to `getAvgZoom()` with an offset computed from `zoomLevel`, `touchStartX` and `downY`. The next-page branches use the matching calls with their own layouts.

Each branch then asks the host fragment for the neighbouring page three times: once for the null check, once to call `attachControls` with the delete and redo buttons taken from the `PageFragment` that `getEditorFragment()` returns, and once to call `applyZoom`. The minimum-zoom branches pass `true` and 1.0. The average branches pass `false` and `getTempAvgZoom() / getMinZoom()`. All of these lookups go through `pageAt`.

The need is that the runnable names the page lookup differently from the fragment's accessor, `getPageFragment`. The fix is to route every one of these lookups, and the explanatory comment in the first branch, through `getPageFragment`.

I considered keeping `pageAt` as a thin alias on the fragment so this file could stay as it is. I'd rather not. Two names for the same lookup invite them to drift apart, and readers of the runnable would have to check whether they really are the same. I also thought about pulling the lookup into a local variable per branch, which would remove the repeated calls. That would be a reasonable cleanup, but it changes the shape of the code beyond the rename, and I want this step to stay strictly behaviour-preserving. So I'm doing a straight substitution at every call site, in all four branches, and leaving the control flow, arguments and early returns as they are.

The main thing I still need to check is that `getPageFragment` actually matches what `pageAt` did. It must return a type that exposes `attachControls` and `applyZoom` with the same signatures. More importantly, it must return null rather than throw for an index with no page. `currentPageIndex - 1` can fall below the first page and `currentPageIndex + 1` can go past the last. The runnable depends on the null check to end the run after syncing the layouts. If `getPageFragment` indexes into a list without a bounds check, the first or last page would start crashing. It is also called three times per branch, so it should be a cheap lookup without side effects; I'll confirm that too. The `hasPageFragment()` guard and the `PageFragment` cast on `getEditorFragment()` are untouched, so controls are still attached only when that guard passes, before `applyZoom`.

Beyond this file, I'll search the project for any remaining callers of `pageAt`. Once none are left, whether it should go away can be decided separately.

A test should drive each of the four modes with a neighbouring page present and assert two things: `attachControls` receives the editor's delete and redo buttons only when `hasPageFragment()` is true, and `applyZoom` gets the right index, flag and factor. A case like a temp average of 3.0 over a minimum of 1.5 should yield 2.0. The test should also run the previous-page modes at the first page and the next-page modes at the last page. Those runs should confirm that nothing is thrown and no page method is called, while the zoom layouts are still animated.